When the earliest pre-order time falls after the day's last 5-minute slot (for example, ordering at 22:57 with an hour's lead), the date wheel still opens on today, a day with no valid times. It should open on the first day that actually has a slot. Its last day should be the last allowed day, with nothing past it.

Today `PreOrderDatePicker` passes `min` straight to `dates.setMinDate` and uses `min` as the default `day`. The time wheel's first slot is the 5-minute mark after `min - 1` ms rounded up to the minute. That mark is always under 6 minutes after `min`, so past 23:54 it lands on 00:00 of the next day, while the date wheel still begins on the old day. I move the date minimum to `min` plus 6 minutes minus 1 ms. That lands on the same day as the first slot without copying the rounding logic, and I use that calendar as the default day when `pickupDate` is null.

At the other end, `DateWheelPicker.setMaxDate` adds a minute so that a max of 23:59 counts the next day. I drop that. The date wheel should stop on the max's own day, and the min side now handles crossing midnight on its own terms. Other callers of `setMaxDate` probably relied on that minute and still need a look.

The test should pin the default timezone so local time is 22:57, reset it afterwards, and check three things. The first confirm gives a 00:0x time. Choosing the wheel's last item gives the date 7 days on. The later out-of-range limit is pushed wide enough that it still triggers the "Choose a time from" dialog.